In the note view for new orders, the alert checkbox and the per-audience checkboxes set their horizontal alignment with a bare integer. A reader has to know Swing's constant values to see that it means right alignment. We want the alignment to read clearly in the code while behaving exactly as it does now. This matches the same cleanup in other views.

In NewOrderNoteView, the alert checkbox and each checkbox built in the audience loop over audienceList call setHorizontalAlignment(4). The value 4 is Swing's RIGHT alignment. That is correct, but nothing in the code says so. Elsewhere in the codebase, similar literals have needed comments such as "4 is SwingConstants.RIGHT" before anyone could follow them. The fix is to pass the named constant SwingConstants.RIGHT and add the javax.swing.SwingConstants import.

I am choosing RIGHT rather than TRAILING, even though TRAILING might look more idiomatic. Switching would change behavior under right-to-left component orientation, and the goal is a pure readability change with identical output. JCheckBox also inherits the constant through AbstractButton, so I could write JCheckBox.RIGHT. I prefer SwingConstants so this file reads the same as GroupToggleButton, which is being cleaned up the same way. There is nothing behavioral to test. A compile and a quick visual check that both kinds of checkbox still sit right-aligned is enough. It is probably worth searching the rest of the project for other magic alignment integers.